The Robolectric tests seed the content database by hand-writing a JSON array of arrays, where a row's position in that array decides which table it lands in. A test for goods therefore has to know that equipment sits fourth. Every test also repeats the same checks for "which activity was started next" and copies the list-row and wait helpers. This is brittle and hard to read. Tests should name the table they fill, and they should share one way to assert the next started activity and get its intent.

Today the DM screen test calls DmTestData.database with either null or a literal like "[[],[],[],[{...Ale...}]]". The only thing that sends Ale into the equipment table is that three empty arrays come before it. The other test classes do the same thing in their own ways. ItemListActivityTest has an importTable(index, rows) that pads with "[]," entries. CharacterSheetActivityTest calls importData with a hand-counted array. DungeonActivityTest keeps an IMPORT string of ten slots. Each test then checks the started activity by pulling getNextStartedActivity and comparing the component class name. The locations test also keeps that Intent in a local to read the "addbtn" extra.

I plan one shared test helper, StartFlow. Its database(table, rows...) takes the table by name, such as "equipment", "skill", "race" or "monster", and returns the DndDatabase. Callers like ItemListActivityTest can then chain loadSkills, and CharacterSheetActivityTest can keep db. database(null) still gives a fresh database with nothing imported, which the goods test depends on for its "No results." dialog. It probably also needs to keep the example location data that the locations test expects, "Waterdeep (example)"; I need to check how DmTestData seeds that. Its next(activity, cls) checks the started component and returns the Intent. That removes the android.content.Intent import here and lets me read getIntExtra("addbtn", -1) straight off the result. rows and await take over from the copies in ItemListActivityTest.

A name-based import has to map each name to the right index in getTableNames. It must also allow several calls in a row, because DungeonActivityTest loads items, equipment and monsters separately, so a later import must not wipe an earlier one. The tests should still pin the same behaviour: the "No results." dialog when nothing is found, an ItemListActivity started afterwards, "Ale (mug)" typed as Goods, and the locations list opening with addbtn 0.